ImageLoader can only display images from URLs, so screens that need to show a bundled drawable, possibly an animated one, have no way to do it through the app's image loader. The options also have no way to say whether an animated image should play, or to show a distinct loading image in place of the placeholder while the image loads.

Today ImageLoader wraps a pluggable Loader. Its methods do nothing or return null when no loader is set, for example getCacheFile. ImageLoadOptions carries keepRatio, sizeRatio and the placeholder settings, but nothing about animation or a separate loading image. The new chat and classroom screens need to show a drawable resource (a GIF, probably) through the same pipeline. So I'll add an overload of displayImage that takes an int resId. I won't decode the resource by hand in the views. That keeps caching and option handling in one place, and it follows the existing null-loader rule: nothing is shown without a loader.

I'll add two fields to ImageLoadOptions. asGif says whether an animated image plays, and loadingResId is shown while loading in place of the placeholder. The Loader interface needs a matching displayImage(Context, int, ImageView, ImageLoadOptions), and every implementation must be updated. Zero for loadingResId probably means "use the placeholder", and implementations should treat it that way. Tests should pin down two things: with no loader set, the call does nothing and does not crash; with a loader set, it receives the same resId and options.